The content sync manager is hard to read and review. Several imports are aliased to names that mislead about what the types are: the container base type, the media property definition, the text style holder and the data source listener. Many local variables are named for something other than what they hold. Examples are "rooms" for every container, "fileMap" for a plain list, "nodeId" for user ids, "files" for hashes, and "originalFormat" for a time zone. The code should read under the real type names and honest variable names. There should be no change in behaviour, so future fixes in this sync logic are less error-prone.

Right now the class imports `container.Container` as `ContainerBase`, `DropZonePropertyDef` as `MediaPropertyDef`, `Styles2` as `TextStyle`, and `ContainerListener` as `ContainerBinder`. Anyone searching the project for `Container` or `Styles2` misses this file. `TextStyle` also reads like a framework class. The aliases add nothing, so I want every reference to use the real name. That touches the constructor parameter, the overrides `applySupportFlag`, `updateContainer`, `refreshContainer`, `handleEvent` and `wrapContainer`, the `is` checks, and the list element types. The override signatures change only in spelling because the alias pointed at the same type. I still need to confirm that `ContainerListener` resolves once its aliased import is gone, either through the package or another import, before I rely on that name.

The local names are the bigger problem. The list built from the root plus every container under the language is called `rooms`, yet it is not rooms. It is also easy to confuse with `container.rooms` on sessions, which does hold speakers. I will call it `allContainers` and update the comment that says containers "remain in rooms". `fileMap` is a list of `ContainerFile`, so it becomes `mediaFiles`. In the speaker indexing and in the session block, the value read from "UserId" is stored in variables called `nodeId` and `nodeIds`. The plural form is even the single id in the loop. I will use `userId` for one id and `userIds` for the raw comma string. The dedup set `files` holds hashes, so it becomes `queuedHashes`. The clone `temp` becomes `backgroundFile`. `originalFormat` holds a `TimeZone`, so it becomes `originalZone`. `propertyValue` in the double parser becomes `normalized`. `longTimestamp` is an Int from `toIntOrNull`, so it becomes `folderTimestamp`. `wrappedContainer` is just the parent, and `j` and `tempContainers` become `index` and `folderItems`.

I prefer real names over keeping the aliases and only renaming locals. An alias is an indirection that every reader has to decode, and nothing here needs to tell apart two classes with the same simple name.

With the alias gone, several casts become plainly redundant. Examples are `(container as ContainerBase).getCategories()` inside a loop over `collectNodes(projectRoot, Container::class.java)`, the `as ContainerPhotobooth?` after `firstOrNull()`, and the cast when adding to the collection list. I will drop these, on the assumption that `collectNodes` is generic in the class it receives. That assumption needs a quick check, because if it returns a raw node list the casts are load-bearing. I will keep the casts on `getChildren()` elements, because children are probably typed as plain nodes.

Some risks come from shadowing. Naming the location's parent `parent` must not collide with anything in that branch. The photobooth `parent` lives in its own `if` scope, so that should be fine. The new `userId` inside the session loop sits alongside `userIds`, and the earlier `userId` is scoped inside the speaker `if`, so they do not clash. The inner `containers` lists in the final pass already shadow an outer `containers`. I will leave that shadowing as it is rather than widen this change.

Since this is meant to be behaviour-neutral, the tests should pin down the paths I touched. Containers whose categories do not overlap the user's categories are dropped, and uncategorized ones are kept. A group's children are spliced in at the group's index and in order. Comma-separated session user ids reuse existing speakers and create one shared placeholder per unknown id. Background downloads are de-duplicated by hash, with high priority winning. The time zone override is restored after a date parse. "1,5" parses as 1.5 and unparsable text yields null.